The house module's activities and views pull their R class and router from placeholder `unnamed` imports (`unnamed.R`, `unnamed.RouterHelper`), so the module doesn't resolve against its real package or the real routing library. They should use the module's own resources and ARouter directly, so the module builds and navigation and extra injection keep working.

Today NewHoseTypeListActivity, like its siblings, imports `R` and `RouterHelper` from an `unnamed` package and calls `RouterHelper.getInstance().inject(this)` before `initData`. Other classes are already annotated with ARouter's `@Route` elsewhere in the module, so the routing library is present. The wrapper name and the `unnamed` R don't point at anything the module actually provides. The fix is to import `cn.lanmevio.module_house.R` and `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. That call has the same shape, so the injection point stays right after `setContentView` and before `initData`, which needs the passed id for the tab request. I'm not adding a new wrapper class because ARouter's API already matches the call sites one for one.

The same swap has to go through every file that used `unnamed.R` or `RouterHelper`. That covers `inject` calls and `build(...).with...().navigation()` chains, and in some files also `Nullable` and the photo picker import. Any remaining `unnamed` imports, such as the presenters and adapters, still need a look. A test should confirm that extras like the id are populated before `initData` runs.